The meter screen's recomposition restart wrapper calls camera composables by names that the meter file does not define, so the two restart paths don't resolve to real composables. The wanted outcome is that restarting recomposes the actual camera access prompt and the view-bound effect, so the permission prompt and camera effect redraw correctly.

SectionWrapper is the restart lambda the meter composables register (the meter file imports it as ScreenRestart). Both branches pass p0.d_2.S(this.flags | 1) and the composer to a static on MeterUtils, ignoring the incoming int. The first branch calls CameraPermissionScreen and the default branch calls CameraPreviewPanel. The meter file, though, defines CameraAccessPrompt and ViewBoundEffect with the same (changed: Int, composer) shape. So the wrapper points at names that don't match, and I only need to retarget the two calls. The arguments and the flags handling stay as they are.

The Kotlin side also has to be reachable as MeterUtils from Java, so the file-level JvmName needs checking alongside this. ChartHost has the same kind of mismatch and should call TiltIndicator. A test should pin down that each branch re-invokes the matching composable with bit 0 set in the flags, and that the project compiles against the real function names.